The factory in app.talk that builds the singleton LoadSaleImageEffect refers to Function2, Intrinsics, Lambda, Reflection, ParametersHolder and Scope through short, unclear packages (ho, io, ks, ns). It also calls one-letter helpers. The code should use the real Kotlin runtime and Koin types so it reads plainly and builds against those libraries.

Today SessionServiceFactory is a Lambda that implements Function2 over Scope and ParametersHolder. Its invoke null-checks both arguments with Intrinsics.e, using the labels "$this$single" and "it". It then builds LoadSaleImageEffect from a ProductRepository resolved through single.c(Reflection.b(ProductRepository.class), null, null). The types come from packages like io and ns, which do not say what they are, and e and b hide their intent. I will import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. I will call checkNotNullParameter and getOrCreateKotlinClass instead.

The sibling factories (DraftServiceFactory, ReactionServiceFactory, ChannelServiceFactory and others) get the same treatment, so the package stays consistent. I keep single.c unchanged for now, although its name is unclear. Whether Koin's Scope exposes that exact method still needs a look, or compilation will fail. Behaviour should not change. A test should check that invoke, given a scope that holds a ProductRepository, returns a LoadSaleImageEffect, and that a null argument throws.